When casting a series episode, the cast overlay's subtitle and quality menus have nothing to offer, because the series view model does not supply them. Viewers should be able to choose a subtitle language, or turn subtitles off, and pick a stream quality while casting. These menus should drive the same preferences the local player uses.

SeriesDetailSync already holds everything the cast menus need: subtitleTracks, subtitleLanguage, subtitlesEnabled and qualityPreference as flows, plus its own cast flows such as castError and castMediaUrl. What is missing is a way to present them as a CastState, the type the overlay's MenuSheet reads options and selection from. I'll add getCastState() to build one from the current values. The quality list is fixed with "auto" first. The audio list is empty with -1 selected, since the receiver plays the stream's own audio. The onSelect callback writes straight back into the existing flows, so the preferences stay shared with the local player.

There are edge cases. indexOf gives -1 when the language or quality isn't in its list, which shows as nothing selected. A subtitle index outside the list sets the language to null and turns subtitles off only when the index is negative. Selecting audio does nothing. The tracks list is captured when the state is built, so the callback works on that snapshot. The callers in the overlay still need a look to make sure they rebuild the state after each change. A test should pin the initial selected indices, that choosing subtitle index -1 disables subtitles, and that choosing a quality updates qualityPreference.